The main Kegel screen doesn't come up properly. The activity never installs its own layout when it is created, so the tab host and everything else it sets up has nothing to attach to. Its statistics, discovery and more tabs also still open the older fragment screens instead of the current ones. The activity should inflate its layout on creation. Each of the four tabs should open the up-to-date screen, with training still selected first, so users reach working stats, menu and personal pages from the bottom bar.

In `KegelMainActivity.onCreate`, the code calls `super.onCreate` and then goes straight to the Bluetooth LE feature check and the application/screen-size setup. It never calls `setContentView`, and nothing in this class shows the layout being set anywhere else. The tab setup later looks up the tab host and calls `addTab`, so it is probably working against views that were never inflated. I want to inflate `R.layout.activity_kegel_main` immediately after `super.onCreate`, before anything that might touch views. I'm not relying on `BaseActivity` to do it: whether it sets a layout still needs a check, and doing it explicitly here keeps the activity self-contained.

The tab wiring still registers `StatisticsFragment`, `DiscoveryFragment` and `MoreFragment`. I'm pointing those three tabs at `StatsFragment`, `MenuFragment` and `MineFragment` and updating the imports to match. The tab titles, the indicator layouts, the `TrainFragment` tab and the `setCurrentTabByTag(tabTitleTrain)` call all stay as they are, so tab order and the default selection don't change. I still need to confirm that `activity_kegel_main` exists and contains the tab host ids this class expects. I also need to confirm that the new fragments live in `ui.Fragment`. If the old fragments end up with no remaining users, they can go.

A test should launch the activity and check several things. The layout is present and there are four tabs. The training tab is current. Switching to the second, third and fourth tabs attaches `StatsFragment`, `MenuFragment` and `MineFragment` respectively. The UI tests exercising the "mine" page's entry points start from `MainActivity`, so they don't pass through this path.